The list helper methods have vague or overlapping names: several ways to build a list, an emptiness check that quietly accepts null, and unclear filter and map helpers. Callers, including the red label status item, should use one consistent, self-describing set of names.

Here, createItemsObservable builds its two items with ListUtils.newMutableList. Elsewhere, callers build lists with newList or asList. The status item's visibility uses ListUtils.isEmpty on the labels list, which reads like a plain emptiness check even though it is probably null-tolerant. The helpers are being renamed project-wide: the builders become listOf, isEmpty becomes isNullOrEmpty, collect becomes filterToList, mapList becomes mapToList, and MapUtils.newMap becomes mapOf. I'm moving this file onto the new names rather than keeping deprecated aliases, so the old names can disappear.

The risk is behaviour drift. Other callers do items.add on the result of listOf(), so listOf must still return a mutable list. That also covers the case here where newMutableList used to be called. isNullOrEmpty must keep null counting as empty, so a null label list still hides the item. Tests should pin down both points: listOf returns a mutable list, and isNullOrEmpty returns true for both null and empty input.